The login screen has one input that serves as the password field in normal login and as the four-digit code field in quick login. When the user switches modes, or the screen opens in one mode or the other, the button, the link text and the input rules all change, but the input's placeholder does not. So a user in quick login can still see a placeholder asking for a password, or the reverse. The placeholder should always match the current mode, asking for the code in quick login and for the password in normal login.

LoginAct drives the shared etLoginPassword field from two places. One is the mode toggle. Its quick branch sets the registration link, shows btnQuickLoginObtain, relabels btnLoginHitFit, clears the text, switches to a number input and limits it to 4 characters. Its password branch restores the forgot-password link, hides the obtain button, clears the text, switches to a text password input and limits it to 40. The other place sets up the screen from loginMode, with a branch for MODE_QUICK and one before it that configures password login. None of these touch the hint, so the field keeps whatever hint it had at the start, probably from the layout, whatever the mode. That is the bug.

The fix is to set the hint next to the other per-mode settings, using login_hintCode in both quick branches and login_hintPassword in both password branches. All four branches need it. Setting it only in the toggle would leave a wrong hint when the screen first opens in quick mode, and setting it only in the initial setup would break after the first toggle. Moving all the per-mode field setup into one shared helper would remove the duplication, but that is a bigger refactor than this bug needs. Setting the hint by resource id keeps it localised like the other labels.

The two string resources have to exist, with translations wherever the other login strings are translated. That still needs a look in the resource files. A test should open the screen in each mode and check the hint text, then toggle back and forth and check that the hint follows each switch, along with the clearing and the length limits that already happen there.